Deleting several equity share cases (bcm_invsharecase) in one batch needs to treat every case the same way. Each writable case in the batch should be deleted and its permission-class record in bcm_permclass_entity cleared. Rejected cases should still fail with their own messages. Today the delete test has only one writable case, and it comes first in the batch, so handling that covers only the first record would go unnoticed. Other save operations had exactly that flaw. We need coverage proving that a writable case later in a mixed batch is fully processed too.

The delete test builds three cases. CASE1 is writable and has related rows in bcm_invsharerela, bcm_invsharerela_report and bcm_invstructuretable for C01. CASE2 has a read-only permission class. CASE3 has a relation to C02 that the user cannot write. The test checks that only CASE1 succeeds and that the two error messages come in order. Because the only success is at index 0, it cannot tell per-record processing from code that handles only the first entity. That first-only pattern is exactly what I am fixing in ISSchemeSaveOp.beginOperationTransaction, BizRuleSaveValidator and TemplateCatalogSaveValidator, which all read dataEntities[0]. The invsharecase delete path and its validators probably need the same review, and I still need to look at them.

I am adding CASE4, a writable case with its own permission class. It goes last in the batch, after both failing cases, so it is neither the first entity nor next to CASE1. The success assertion becomes an ordered list of CASE1 and CASE4, which also fixes the order in which succeeded ids are reported. I am not giving CASE4 any related rows. It tests only that the record is deleted and its permission class is cleaned up, without bringing the related-data checks into it.

The error assertions at positions 0 and 1 stay as they are: the read-only message first, then the C02 message. The test should therefore pin down four things. Exactly the two writable ids succeed, in order. CASE2 stays stored. The CASE3 relation to C02 remains. No bcm_permclass_entity row remains for either CASE1 or CASE4. If the delete operation still handles only the first entity, the CASE4 assertions will fail.